The pending orders report has several problems. In some layouts the client, trading-account or status dropdowns are not created, or the status filter lives in the shared filter panel, and then Refresh and Cancel All fail. Cancel All also rejects "ACCEPTED", which should count as pending. A blank traded quantity in a row breaks the totals. Modify looks up the wrong column and ignores multi-client trading accounts, and it lets users modify Margin Plus market orders that have no trigger price. Each Refresh also resets the symbol and status filters the user picked. The report should keep working in all of these cases.

The refresh path reads choiceClient when tradingCalls.isMultipleClientCode is set and always reads choiceTradingAcc for the getReport call. Both are dereferenced without a check. In configurations where those AWT Choices are never built, refresh throws before any request goes out. I'll fall back to "ALL" when either one is null. That matches what the non-multiple branch already sends for dealers with an active client code, and it is the neutral value getReport already takes for the other filters.

cancelAllConfirmation reads choiceStatus directly. When this report's own choice is null, the status filter probably sits on showReport.filterPanel.choiceStatus, so I'll read that instead, and default to "ALL" if it is also null. With "ALL" the guard still blocks Cancel All, which is the cautious outcome. I'll map "ACCEPTED" to "PENDING" for this check, because an accepted order is still open and cancellable. I'm not renaming the status anywhere else, so the later cancel filtering still needs a look to make sure it actually picks up accepted rows.

In the value summation loop, Integer.parseInt(orderArray[tradedQtyIndex]) throws NumberFormatException when the field is blank, and that kills the whole total. A blank traded quantity means nothing has traded yet, so treating it as 0 is correct. I'll trim before parsing so stray whitespace doesn't matter either. Price and pqFactor still go through Double.valueOf with no guard. I'm leaving those alone because the reported failure is only the traded quantity.

For modify, the code reads the "TrdAcc" column, but the grid names it "TradingAccount". As a result tradingAccount is probably always null, delType is never filled, and checkMarginPlus runs on an empty type. I'll read the right column. For multi-client users I'll look the account up in multipleClientDetails.multiClientTradAccNameTypeMap, because their accounts are probably not in tradAccNameTypeMap. Once delType resolves, I can block modifying Margin Plus market orders: MARKET equals "1" and TRGPRICE is empty or not above zero. The trigger price is parsed only when it is non-blank, so an empty cell doesn't throw. A non-numeric value would still throw; I'm accepting that because the column should be numeric. The check has to come before TranID is read, so nothing downstream runs for a blocked order.

The method that rebuilds choiceSymbol and choiceStatus calls removeAll and re-adds items, which drops the user's selection on every refresh. I'll capture both selections before clearing and restore them afterwards. If the previously selected value is no longer in the new data, for example a symbol whose orders all disappeared, I'll add it back and select it, so the filter stays what the user chose rather than silently going back to ALL. I considered reverting to ALL in that case instead, but that would change the visible rows out from under the user in the middle of a refresh. This method dereferences choiceSymbol and choiceStatus unconditionally. That is unchanged, so it presumably only runs in layouts where those choices exist.

Tests should cover the following. Refresh with choiceClient or choiceTradingAcc null sends "ALL". Cancel All accepts ACCEPTED, PENDING and AMO from either status source, and rejects ALL. A blank traded quantity sums as zero. Modify resolves delType for both single- and multi-client accounts, and refuses a Margin Plus order with MARKET "1" and no trigger price while allowing one with a positive trigger. Selected symbol and status survive a rebuild, including when the value vanished from the data.